SystemBars.enableEdgeToEdge names the transparent colour with the fully qualified android.graphics.Color path inline, twice. This is noisier than the rest of the codebase, which is being tidied to use imports and shared names instead of inline qualified references. The function should read cleanly and its behaviour must stay exactly the same.

Today enableEdgeToEdge turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then sets both window.statusBarColor and window.navigationBarColor to android.graphics.Color.TRANSPARENT, spelled out in full each time, and sets the light-appearance flags through the insets controller. Nothing is broken. The long qualified names are just clutter, the kind the rest of this cleanup is removing, for example fully qualified tax types in CalcPrefs and okhttp3.ResponseBody in HttpLogger.

I'll add an import for android.graphics.Color and refer to Color.TRANSPARENT directly. A typealias or a shared constant object would be overkill for one framework constant. I still need to check that the file has no other Color symbol in scope that could clash, such as a Compose or resource Color. Behaviour is unchanged: the same value goes to the same two properties. A test isn't really warranted. Compiling the file and briefly checking that the bars still draw transparent is enough.